On the main screen, H5 pages in the side drawer and in each tab's embedded web page can start pickers and ask for permissions. The results never get back to those pages, so an H5 feature that waits for a picker or a permission prompt never finishes. Results should reach the web page that made the request.

Right now MainActivity's onRequestPermissionsResult only hides the permission message view and handles its own request codes, such as REQUEST_IM_VIDEO_PERMISSION. Its onActivityResult only handles its own cases, such as result code 900. Neither passes anything to the drawer's webJsFunction. Tab pages are WebFragments, each with its own WebJsFunction. Because the H5 request is started on the Activity, the result lands in MainActivity and stops there. WebActivity has the same gap, and WebFragment needs overrides that pass results into its own webJsFunction.

So in both callbacks MainActivity forwards the result to its own webJsFunction. It then loops over getSupportFragmentManager().getFragments() and calls each fragment's handler. I send the result to everyone instead of tracking which page asked, since each WebJsFunction probably ignores request codes it did not issue. I still need to check that, because a code that collides with MainActivity's own codes, or a fragment that does not expect forwarded calls, could act on someone else's result. Tests should check that a tab-originated picker result is acted on only by that tab's page, and that the existing video-permission and logout flows behave the same.